Selecting an entry in a spinner during the Robolectric UI tests fires the selection listener differently from a real device. Robolectric's spinner also calls the listener immediately. Screens that react to a selection, such as reloading lists or toggling sections, can then run twice. The tests should drive spinner selections so the listener hears of each change once, as it would on a device.

Right now the tests select a spinner entry in two ways. The fitment test calls rating.setSelection and then ServiceAreaEnv.idle(), and the select-by-text helper in ServiceAreaEnv does the same. The fulfillment dashboard test just calls period.setSelection(3). Under Robolectric, setSelection invokes the item-selected listener at once. The listener then probably fires again when the spinner lays itself out. So screens like the fitment rating switch, which toggles llBackUpTime and reloads the models, react twice. Assertions may then end up checking a state no device ever reaches.

I want one helper that selects by position and goes through the real spinner selection path. It sets the robolectric.useRealSpinnerSelection system property only around the setSelection call and clears it in a finally block, so other code never sees it. It then idles the main looper so the layout pass delivers the callback. The text-based select should go through this helper, and each direct setSelection call site should switch to it, including the dashboard period spinner. The fitment test should still pin that the backup-time row is visible for rating 1 and gone for rating 2. It should also check that the model title reads "Ampere Hour" after the switch.